The Country activity carries a couple of single-use local variables: one holds a country name from the cursor only to add it to the list, and one holds the launching intent only to read the "key" extra. They add clutter without adding meaning. Remove them, with behaviour left exactly as it is.

In the cursor loop, each row's column 0 goes into a local named contry, a misspelling, and is then added to countries. In the setup code that binds the views and listener, getIntent() is stored in countryIntent only so that getStringExtra("key") can be read into the key field. Neither local is read again. I will inline both: add mCursor.getString(0) directly to countries, and assign key from getIntent().getStringExtra("key").

Behaviour does not change. The order of calls is the same, a null column value is still added to the list as null, and a missing extra still leaves key as null. This is a purely local cleanup. I am not touching the adapter, the ListView, or the AutoCompleteTextView setup. No test is needed beyond confirming that the country list still fills and that key is read from the intent as before.